The statistics screen's data-binding class exposes its root ConstraintLayout through a field named rootLayout2. That name is unclear and does not match how the binding is generated for other layouts. The field should use the standard name for an unbound root view, so the binding class stays consistent with the layout.

FragmentStatisticsBindingImpl takes bindings[0], casts it to ConstraintLayout, stores it in the public final field rootLayout2, and clears its tag before calling setRootTag and invalidateAll. The name rootLayout2 suggests the root carries an id, yet it is handled like an unbound view: no id entry for it appears among the sViewsWithIds puts I can see, and the tag is nulled. Data binding's own naming for an unbound view at index 0 is mboundView0, so I'm renaming the field to mboundView0 and keeping the cast, the index and the setTag(null) call as they are.

Renaming is better than giving the root an id in the layout. Adding an id would change the binding's surface and the sViewsWithIds table, which is more than I want here. Since the field is public, I still need to search for any reference to rootLayout2 outside this class. A test should check that the binding inflates and that mboundView0 is the root view passed in.